The receivable money list task has two problems. When one is built for a customer, it overwrites a shared static filter with that customer's id, so two lists loaded close together can end up filtering by the wrong customer. It also ignores any sort order the caller passes and always sorts by order date ascending, so requests such as newest-first are dropped. Each task should filter only by its own customer and respect the caller's ordering.

Right now the constructor that takes a customer id calls customerIdFieldFilter.setValue(customerId) on a public static FieldFilter and then adds that same instance to this.fieldFilters. Every task built with a customer id therefore holds a reference to one shared object. If a second task is built for another customer before the first one runs its query, the first task's filter silently switches to the second customer. The fix is to build a fresh FieldFilter.eq("customer", customerId, "o") for each instance. I leave the static template in place because other code may still reference it, and I update its doc comment so it no longer says it gets overwritten. Making setValue thread-safe would not help, because the problem is the shared instance itself.

The other bug is in the main constructor, which assigns this.fieldOrders = orderDateAscOrders no matter what fieldOrders it receives. Callers passing orderDateDescOrders get ascending order anyway. I will use the given orders when they are non-empty and fall back to ascending for null or an empty array, so callers that pass nothing keep the current behaviour. Tests should check two things. First, two tasks built with different customer ids each keep their own filter value, and the static template's value stays unchanged. Second, descending orders are kept, while null or empty orders still give ascending.